The widget kind tests (now-playing, volume, progress, artwork) each repeat the same ten or so lines of setup to get a fake media session playing. Each one clears the media map, nulls the cached session manager by reflection, grants notification-listener access, builds a controller for "com.example.music", sets its metadata and playback state, adds it to the session manager and registers the sessions listener. The copies are already drifting in layout and are tedious to keep in step. I want each test to state only the track and playback state it cares about, with the shared setup living in one place, and no change to what the tests check.

Right now each kind test, this now-playing one included, wires a session by hand. It calls WidgetMediaMap.clear(), then sets MediaWidgetManager's static "sessionManager" to null through ReflectionHelpers. It grants notification-listener access for NotificationService through the shadow NotificationManager. It creates a MediaController over a new MediaSession tagged "com.example.music", shadows it with that package name, metadata and playback state, adds it to the shadow MediaSessionManager and calls MediaWidgetManager.registerSessionsListener. Only the metadata and the PlaybackState differ between tests. Everything else is boilerplate that has to stay identical, or the listener never sees the session.

I'll pull that into a single helper, playSession, in the app.media.widget package next to WidgetMediaRegistry and ListenerCheckingSessionManager. It takes a context, the MediaMetadata and the PlaybackState, and returns the controller. The volume test still needs the controller afterwards; the now-playing, progress and artwork tests can ignore it. I'm keeping the package name fixed inside the helper because every caller uses "com.example.music" and then polls WidgetMediaRegistry under that key. A parameter for it would add noise with no current use. A JUnit rule or a base class is the other option, but the tests differ in what they set up (the progress test passes an update time, the artwork test passes a bitmap), so a plain function that takes the two values is the simpler fit.

The reset steps have to stay inside the helper and run before the controller is built. Clearing the map and nulling the cached manager keep one test's session from leaking into the next. Granting listener access has to happen before registerSessionsListener, or the listener-checking path probably refuses to register. Once the helper exists, each test file loses the imports it no longer needs: NotificationManager, ComponentName, MediaController, MediaSession, MediaSessionManager, MediaWidgetManager, WidgetMediaMap, NotificationService and ReflectionHelpers. Files that still use Robolectric shadows elsewhere keep shadowOf. This file keeps it, and so does the volume test.

The tests' assertions don't change. After the helper call they still await the registry entry: isPlaying for now-playing and volume, a position of 50_000 for progress, and the title for artwork. If those waits pass unchanged, the helper reproduces the old setup. Other tests may build sessions the same way and should probably get a look too.